The HTML parser that turns a page into parallel lists of values and tag names is hard to read. Its working variables have numbered names (pos1, pos2, pos3) that say nothing about what they hold, even though one is reused for several different offsets. extractBetween and findIndex declare and assign values that are never used. A couple of branches route content through the tag-name variable for no reason. I want the parser to read clearly, with names that match what each value means. Its output must stay exactly the same for every input, including malformed ones.

The constructor walks the text one character at a time. At each '<' it searches the rest of the document for a space and for a '>', keeps whichever comes first as the length of the tag name, and then branches on the upper-cased name. pos1 starts as the space offset, but inside every element branch it is reused as the offset of the closing tag (or of "/>" for IMG and the input types). pos2 is only ever the '>' offset. pos3 is the name length. Readers have to work all of this out from context, and the comments already have to explain "pos1 is 4 and pos2 is 1".

I am renaming rather than restructuring. pos1 becomes offset, because it really is a general-purpose offset reused across branches. pos2 becomes gtOffset, and pos3 becomes nameLength. I considered giving each branch its own local for the closing-tag offset, or collapsing the long nested if/else chain into a lookup of tag, opening length and jump. But the jump values (8, 14, 6, 10, 16, and so on) and the index arithmetic are delicate. A rename keeps every expression identical apart from the identifier, which keeps the risk to output near zero. I also update the comment that quotes the example values to use the new names.

In extractBetween, fragment, startIdx and endIdx are each declared and initialised to values that are overwritten. The substring stored into fragment during the endIdx search is thrown away straight after, when fragment is reset to "". I declare each at first use. I still pass text.substring(startIdx + startLen) to findIndex. That evaluation has to stay, because with a missing start token and a text at least two characters shorter than that token it can throw, and that behaviour should not quietly change here.

In the TITLE and I branches, the content is assigned to currentTag and then added to values. Other branches such as P and B add the substring directly. I make TITLE and I match. The one thing to check is that nothing later in the same loop iteration reads currentTag after those branches. As far as I can tell the next use is the reassignment at the next '<', but I need to confirm there is no trailing code after the if/else chain that depends on it. Branches that parse attributes, such as A, FONT and IMG, keep using currentTag, because they read from it afterwards.

The second parser class, HtmlParser2, has the same kind of noise: numbered size variables, a temporary identifier in indexOfText, and a double assignment to sourceText in the link branch. It gets the matching cleanup, so the two stay comparable. Any other callers only use the public extractBetween and the constructor's output, whose signatures are unchanged. They probably need no edits, but I will grep for them.

Since this is meant to be behaviour-preserving, tests should pin the current output rather than an ideal one. For extractBetween, I want cases for the documented href example returning "x.html", a missing start token returning "", and an end token directly after the start token returning "". For the constructor, I want "<p>Hi there</p>" to give one P entry, and mixed-case tags to show that content keeps its case. TITLE and I should be checked for their values. A document with a '<' and no later '>' should stop with the entries gathered so far. For a TEXT input, the name and then the value should be tagged INPUT_TXT. I also want to check that the values and tags lists always grow to the same size.